In the search screen code, every loop over the stored schedules names its loop variable `handler`, even though each element is a `Schedule`. The name suggests a callback or Android Handler, which misleads anyone reading the search, restyle, text-replace and delete paths. I want the variable renamed so it says what it holds. This is a readability cleanup only. Search results, their sort order and titles, and the bulk edit and delete actions must behave exactly as they do now. Nothing outside this file should need to change.

The fragment loops over `CalendarStore.getInstance(this.activity).getDates()` in four places. Each time, the loop variable is a `Schedule` named `handler`. The first loop builds search results. For each matching schedule it asks `findOccurrence` for the next occurrence from now and inserts a `CalendarDay` titled with the time, the schedule title and a rule count. If there is no next occurrence and the default rule is a `OnceRule`, it falls back to that rule's date. The second loop sets `colorIndex` and `iconIndex`. The third replaces text in `title` and `note`. The fourth collects matches into `arrayList3` for deletion.

The problem is only the name. `handler` reads like a message handler or callback, not a calendar schedule. That is especially confusing in the long result-building expression, where `handler.rules.get(...)` and `handler.findDefaultRuleIndex()` appear many times. A reader has to check the declared type to learn what the object is. The neighbouring loops already use names that fit their contents, such as `event` and `rangeEvent`. Naming this one `schedule` makes all four loops read the same way.

I'm choosing a plain rename of the local variable in each loop rather than something larger. One option the code suggests is pulling the repeated `rules.get(findDefaultRuleIndex)` and title-building into a helper. That would change structure and carry some risk of altering the fallback path or the title format, so I'm leaving it out of this task. Another option is renaming only the first loop. That would leave the other three inconsistent, so I'm renaming all four. The variable is local to each for-each, so nothing outside the loops is affected. The name `schedule` does not clash with any other local in these methods, as far as I can tell. I'll still confirm that against the compiler, since a name clash would be the only way this could fail.

The edge cases are the ones the code already handles, and they must keep working unchanged. The null check on each element stays. So does the `find == null` branch, which requires the default rule to be a `OnceRule` before casting. The all-day check that drops the time prefix must keep the same shape, as must the `" [" + size + "]"` suffix that appears only when there is more than one rule. Every reference to the old name inside a loop body has to become the new name. Missing one would either fail to compile or, if some outer field happened to be called `handler`, silently bind to the wrong object. That second case is the real risk in a rename, so I'll check that nothing named `handler` is in scope in these methods.

Nothing else needs to change. The comments about saving lists and the `insertSorted` calls stay as they are. Code that reads `arrayList3` later receives the same `Schedule` objects.

Since behaviour must not change, the useful tests are existing or characterization tests around search. A schedule with a future occurrence should produce a result with the expected day, month, year and formatted title, including the rule count. A past one-off schedule should fall back to its `OnceRule` date. Restyling and text replacement should still update matching schedules' colour, icon, title and note. Deletion should still collect exactly the matching schedules. If these pass before and after the rename, along with a clean compile, the cleanup is done.